StringKey and ClickBinder are each imported from several different packages across the app: app.text, localization, common, x2 or util for StringKey, and ui, r2 or click for ClickBinder. Every file should import each one from the same single package, so the code resolves consistently and stays easy to maintain.

Right now AddDeviceScanCodeHintFragment imports StringKey from app.text and ClickBinder from ui. Sibling dialogs, fragments and adapters import the same classes from other packages, such as localization.StringKey, common.StringKey, x2.StringKey, r2.ClickBinder and click.ClickBinder. Because of that, which type a file actually gets depends on its own imports. The project is settling on text.StringKey and app.ui.ClickBinder as the canonical locations, so this fragment needs to point at those. Its other imports, app.text.StringResources and the app.ui.adapter helpers, look consistent already and I leave them alone.

I could add forwarding aliases in the old packages, but that keeps the duplication alive. Rewriting the imports in every caller is simpler. The same sweep moves ColorUtils, DensityUtils and ViewUtils under app.util, and I'm probably not done: other files not yet checked likely still import the old packages. A clean compile with no references to the old packages is the real test.